In the widget timer service, the code that fills the clock and sets up the tap-to-open intent is hard to read. The "HH:mm" string holding both hours and minutes is called `hourStr`, and the Date is a single letter `d`. The intent is declared on one line and assigned on the next for no reason. The wanted result is clearer, consistent naming across the project's widget and helper code. Behaviour must not change at all.

In `updateViews`, the code takes the current time, formats it as "HH:mm", and slices the string into four digit images. Indices 0–1 are the hour, 3–4 are the minutes, and position 2 is the colon. The variable holding this string is named `hourStr`, yet half of its slices feed the minute images. A reader could think minutes come from somewhere else. The source `Date` is just `d`. I'm renaming these to `now` and `timeStr`, which say what they hold. Lower down, `Intent intent;` followed by `intent = new Intent();` is a leftover split declaration. I'm folding it into one statement, since nothing sits between the two lines.

I'm keeping the logic exactly as it is: same format pattern, same substring indices, same resource IDs, same `DigitDrawableLoader` calls and bitmap casts. The four `setImageViewBitmap` calls could be factored into a loop or a helper. That would widen the change past naming, so I'm leaving the structure alone. The date section after the clock is outside this cleanup.

The same `hourStr`/`d` pattern appears in `WeatherWidgetView.refresh`, and it gets the identical rename so the two paths read alike. The other touched files get similar single-letter or misleading renames. `getDigitDrawable`'s parameter becomes `digit`, and the `Intent i`, `strings` and `LocalVersion` names get clearer ones. Since nothing changes behaviourally, a test only needs to confirm the widget still shows the right four digits for a given time, for example that "09:05" still maps to 0, 9, 0, 5. It should also confirm that tapping still opens `WeatherMainActivity` with the "tab" extra set to 1.